Opening an online playlist (a Playlist destination whose id starts with "youtube_playlist:") from search, home or explore lands on a separate, stripped-down page. It shows the tracks and plays a tapped song, but every other track action from the song menu does nothing there. It also keeps its own copy of the message line and share wiring. Online playlists should open on the same playlist page as own playlists and get the same song actions. They should still load through the browser when the store lacks them, and stay read-only.

Right now the root's entry for Playlist branches on the id. Ids starting with "youtube_playlist:" go to OnlinePlaylistScreen in this file, and everything else goes to OwnPlaylistScreen. OnlinePlaylistScreen builds its own host around ComposeUtilsKt.TrackListContent. It fetches playlistViewModel, a ContentFactory for favourites and a DownloadViewModel. It keeps a message state and an exporting state, builds a SharePlaylistExporter, and collects the store's playlists, returning early while they are null. It then lays the page out in a Column, with the list in a weighted Box and the message text underneath. For tapped songs it adapts play(list, index). Ten of the track-action slots it fills with a no-op lambda. Its own doc says so: the root's other track actions are lost and do nothing here.

The cause is that the online page is a second, thinner host of the same TrackListContent page. It has to repeat the wiring OwnPlaylistScreen already does, and it left the actions out. The page itself already copes with an id the store does not hold. It loads it through the browser view model via LibrarySyncTask kind 11: offline that gives the requires-internet message, and online it goes through SectionFetcher kind 5. It then shows the playlist from playlistDetail, not editable. So the branching is not needed for loading. It only decides which host wraps the page.

I could fill in the missing action lambdas inside OnlinePlaylistScreen so both hosts match. That would keep two near-identical hosts that can drift apart again, as this one already has. It is simpler to route every Playlist destination to OwnPlaylistScreen and delete OnlinePlaylistScreen outright. The root then calls OwnPlaylistScreen(browser, key.playlistId, onBack, onOpen = open) unconditionally. OwnPlaylistScreen's doc needs to stop claiming it is only for own playlists. It should describe the store-lacks-it path: online id, browser load, offline message, read-only display.

Edge cases are about what the shared host assumes. An online id will not match anything in the collected store list, so OwnPlaylistScreen must not treat "not found" as a reason to bail out or offer edits. That is probably fine because TrackListContent decides editability, but it needs a look. The early return while the store's playlists are still null also applies to online pages now, so an online page waits on the store's first emission. Tapped songs must still reach play(list, index) through whatever OwnPlaylistScreen hands the page. The message sink must still surface the offline requires-internet text under the page.

Cleanup in this file is small. With OnlinePlaylistScreen gone, the Box, Column and mutableStateOf imports are unused and come out. The header comment pointed readers at ComposeUtilsKt.TrackListContent for the online playlist page. It should now point at OwnPlaylistScreen in PlaylistScreens.kt, which is where that page is hosted. I should check whether anything else in the project still calls OnlinePlaylistScreen. The root's online branch is the only caller I expect, and it goes away.

A test should open a Playlist destination with a "youtube_playlist:" id and check four things. The tracks load through the browser, and a tapped song starts playback at the tapped index. The song menu's actions now do something instead of nothing. Editing controls stay absent. Offline, the requires-internet message appears under the page. The same test with an own playlist id should show no change from today.